The country-code prefix "92" is typed out by hand in several places that build an MSISDN or remote number from the stored login number. These include the VAS ordered-offer adapter, the VAS detail screen and the voicemail screen. If the prefix ever changes, or one call site gets it wrong, requests quietly go out for the wrong subscriber. I want one shared definition of the prefix that every call site uses. While touching these dialogs, the misspelled right-button listener setter on MptDailog and a few misspelled local names should be corrected too.

In VasOrderedAdapter, purchaseOffer and sendCallMeBack both form msisdn by concatenating the literal "92" with the "user.loginnumber" property. VoiceMailActivity does the same for remoteNbr in its query, download, modify-state and delete methods. VasDetailFragment does it for serialNumber. The rule is the same everywhere, but it is repeated as a bare string, so nothing ties the copies together. I will put a single PREFIX constant in the existing bean Constants class, import it in each file, and swap the literal for it. The value stays "92", so every request body should be byte-for-byte what it was. Other files probably also contain "92" literals, and I still need to search the whole project rather than assume these are the only ones.

The second cleanup is the dialog API. MptDailog exposes setRightBtnOnClickeListener, with a stray "e", while its left-button counterpart is spelled correctly. Renaming the method breaks every caller at compile time. So I have to update ChangeBrandAdapter, VasDetailFragment, VoiceMailActivity, this adapter, and whatever other callers a project-wide search finds. I prefer a straight rename to a deprecated alias, because the compiler will list every call site and there is no outside consumer to protect. The local-name fixes are purely cosmetic: callerMessgeBank becomes callerMessageBank, and dailog becomes dialog. The class name MptDailog keeps its spelling for now, since renaming the type is a much wider change.

Nothing here changes behaviour. The CW-without-call-waiting branch still formats vas_rely with the same four arguments in the same order, and the dialogs still dismiss before starting a request. A useful test asserts that PREFIX equals "92". It should also check that purchaseOffer and sendCallMeBack send "92" followed by the login number as msisdn. Finally, the right button of MptDailog should still fire its listener.